Some screens read their settings from ConfigCenter: the privacy dialog text, the free call's shelter timing, and the rating dialog's WhatsApp link. The app config request at startup never fills these in, so the screens keep stale or empty values. Once the config loads, the server's values for these settings should be saved where those screens read them.

Today the startup initializer calls userModel.loadAppConfig, and on a non-null response it only passes the Agora id to IMCore.init. Nothing else from the answer is kept. AppConfigData holds just agora and socket_url, so the server's index_dialog, shelter_time, free_call_time and whats_app_url are never parsed. The entity needs those four fields, with empty or zero defaults, so a missing key doesn't break parsing. I will write them into ConfigCenter.getInstance().prefs in the same success branch, right after IMCore.init. That way one request serves both needs and I don't add a second call.

If the request fails or the body is null, nothing is written and the previous prefs stay. Values the server omits would overwrite good stored values with "" or 0. The screens' fallbacks for that case probably need a look. The key names must match what the readers use, so I will check the callers. A test should feed a config response and assert the four prefs hold the server values, and that an error leaves them untouched.